The stream-copy loop is duplicated. FLHttpDownload has its own private byte-buffer copy routine, and Utils.readText contains the same read/write loop inline. Any fix to how streams are copied has to be made in two places, and they can drift apart. There should be one shared stream copy that both the download/unzip code and the text reader use, with no change in behaviour.

Right now FLHttpDownload keeps a private static copy method with an 8192-byte buffer. It loops while in.read(buf) returns more than zero. The method serves two callers: writing the MD5-digesting connection stream to the target file, and writing each zip entry in unzip. Utils.readText repeats the same loop into a ByteArrayOutputStream. I want one public static copy(InputStream, OutputStream) in Utils. readText will call it and then decode as UTF-8, and FLHttpDownload will call Utils.copy and drop its private copy. Utils is already in the common util package and already does stream reading, so it is a better home than making FLHttpDownload's method public. Utils will also need an OutputStream import.

I keep the loop exactly as it is, including the > 0 condition, so nothing changes for either caller. Switching to != -1 would be a separate decision. Copying a zip entry stops at that entry's end, because ZipInputStream's read reports end-of-stream there. While touching unzip I will also import FileInputStream instead of using the fully qualified name. A test should check that Utils.copy moves an input larger than one buffer byte-for-byte, and that readText still round-trips UTF-8 text. The download MD5 check and unzip output should come out identical to before.